The DNS event reporter logs through two loggers: debug output goes to `Logger2`, but the per-event info line goes to `TraceLog`. Networking code should log consistently through `Logger2`. This keeps the httpdns path's output in one place and removes this class's dependency on `TraceLog`.

Right now `DnsEventReporter.onEvent` writes the event type and the map to `Logger2.debug`. It then writes an info line with `eventType.name()` to `TraceLog.info`. So one callback's output ends up in two logging facilities. The neighbouring networking classes are being moved onto `Logger2` as well: `HttpDnsHolder`'s lookup messages, the interceptors, and `CallHeaderLogger`. Leaving this one `TraceLog` call would keep the DNS path split.

The fix is a straight swap to `Logger2.info` with the same tag and message text, plus dropping the now-unused `TraceLog` import. I'm not touching the debug line or the event format. Nothing else in this class refers to `TraceLog`, so the import can go. Whether `TraceLog` has other callers in the project still needs a look before anyone thinks about removing it. A test could feed an `EventType` and a map to `onEvent` and check that an info entry "eventType: <name>" reaches `Logger2` under `TAG`.